In the province/city radio list, scrolling to the end of the first page does not give a longer list. When the next page of radios arrives, the list shows only the new page instead of adding it below the earlier radios. Load-more should append each page so the list keeps growing and still starts with the first radio.

Right now every successful response with radios and a page that is in range calls initAdapter, which builds a new RankingRadioRecAdapter, sets up the layout manager again and installs it on the recycler. showData then fills that fresh adapter. For page 1 this is fine. For any later page, the earlier radios are thrown away along with the old adapter, so load-more effectively replaces the list. I could move adapter creation into onCreate, but initAdapter also does the recycler wiring and already runs from the response path. Keeping that path and creating the adapter only when the field is null is the smallest change. Later pages then reach the same adapter, and showData can append to it.

An edge case is switching city or province, which reloads page 1. I still need to check that showData sets the data rather than appending on page 1, so a reused adapter gets cleared. I also need to look at whether re-running the layout manager and listener setup on each response causes trouble. A test should scroll to the last row of page 1, let the load finish, and check that the row count grows, the footer is still there, and the first radio is unchanged. It should then switch city and check that the list is replaced.